Inflating this form list view with layout animations enabled, for example via animateLayoutChanges in XML, can crash with a null pointer error. The view should inflate cleanly, and rows added to or removed from it should still animate with whatever layout transition was configured.

FormListView overrides setLayoutTransition so that it calls super and then forwards the transition to its inner LinearLayout, _layout, because rows live in that layout and not directly in the ScrollView. The method assumes _layout already exists. The framework probably calls setLayoutTransition from inside the ScrollView constructor when it reads animateLayoutChanges, and that happens before our own setup code creates _layout. The forward then dereferences null.

Guarding the forward with a null check stops the crash, but on its own it would silently drop the transition that was set early. So, right after configuring _layout and before adding it to the ScrollView, I also apply getLayoutTransition() to it. That picks up any transition stored during construction, and it is harmless if that is null. Later calls still forward normally once _layout exists. A test should inflate the view with animateLayoutChanges enabled, check that it does not throw, and check that the inner layout's transition matches the outer one.